In the bottom pop of a completed order's detail screen, the "支付记录" (payment record) text and the "阅读并签署协议" (read and sign the agreement) row do nothing when tapped. Users cannot see the payments for that order, and they cannot start signing the contract from this screen. Tapping 支付记录 should bring up the order's payment records. Tapping the agreement row should start contract signing for the order, the same as elsewhere in the app. This matters because signing is required and there is currently no entry point here.

The binding for this done-order pop maps views at indices 1 to 5: the title TextView, the RecyclerView, llReadAgreement, the QR-code RelativeLayout and ivQrCode. Root index 0 is kept only as mboundView0. The payment-record TextView has no id entry at all, so the binding never references it. executeBindings currently just snapshots and clears mDirtyFlags and touches no view. Nothing attaches click behaviour to either the payment-record text or llReadAgreement, which is why both taps are dead.

I'll register tvPayRecord in sViewsWithIds at index 6 and raise the mapBindings count from 6 to 7 so the array has room for it. Then I'll hold it as a private final field, since the base binding class doesn't expose it. In executeBindings I'll set both listeners when dirty bit 0x8L is set, which is the same bit the cancel-order pop uses for its click wiring. Each listener reads mClick at tap time rather than capturing it when bound, so a handler swapped in later still takes effect and a null handler simply does nothing. Through the handler's activity and its view model, the payment text calls getOrderPayRecord(). The agreement row calls getOrderDetailBtn(false), which probably re-fetches the order and then routes into signing, though that flag's meaning still needs a look. I'm keeping the calls in the binding, matching the sibling pops being wired the same way, rather than adding new handler methods.

The layout must actually carry a tvPayRecord id, and OrderDetailDoneActivity.ClickHandler has to expose activity. A test should confirm that tapping each view calls the right view-model method once the click handler is set, and that nothing happens or crashes when mClick is null.